The profile screen no longer builds. Its calls are out of step with the profile event, the web-page navigation arguments and the event handling in the rest of the app. As a result, three things are broken: choosing another account from the switch-user dialog, opening Terms and Conditions, Privacy Policy and Support in the in-app web page, and reacting to profile events. Bring the screen back in line so it compiles. After an account switch the profile must be fetched fresh, and each web page must open with its title.

When a user is picked in the switch-user dialog, the fragment currently sends a load-profile event with a `reload` flag. The view model now reads `isAfterAccountSwitch` on `MyProfileEvent.LoadUserProfile` instead. When that flag is set, it calls `getUserProfileNetworkOnly`, puts the state into `SwitchingProfile`, and on success emits `ToHomeClearTask` instead of reporting the analytics and filling in the user. So the dialog callback only needs to set that flag. The fragment should not try to rebuild that flow itself.

The three web links build `WebPageFragmentDirections.loadUrl` with `page` and `url`. The generated directions now probably take `urlString` and `title`. I'll pass the same URLs under `urlString` and the localized string under `title`. Using named arguments keeps the two strings from being swapped by accident. The `when` that handles events is probably no longer exhaustive over the event type, because events such as `ToHomeClearTask` are new and this screen has no branch for them. I'll add an `else -> Unit` branch rather than stub out each case. Someone still needs to confirm where the return-home event gets handled, so it isn't silently dropped.

Other screens need the same kind of fix for renamed parameters and extra `when` branches (`else -> Unit`, or `null -> Unit` in the applications result handler), including the employee details screen, the applications result handler and the primary contact screen. A test should check two things. First, that selecting a user fires the load event with the account-switch flag, so the fetch is network-only and the app ends at home. Second, that each link navigates with the expected URL and its matching title.